The binder stubs and proxies in the location code rely on base classes and methods with opaque names such as c_2, a_2, Q, f and O. A reader cannot tell what each piece does. They should carry descriptive names so that the transaction dispatch and the parcel plumbing can be followed and maintained.

FusedLocationCallbackStub extends com.google.android.gms.internal.auth.c_2 and overrides Q(Parcel, int). Q switches on the transaction code and either feeds a LocationCallbackStub listener or completes a task with a Boolean, depending on mode. The name Q says nothing about that role. The same base class shows up in StatusCallbackStub, LocationCallbackStub, LocationStatusCallbackStub and LocationBaseStub, and the same override in the first three. The proxy side has the same problem. a_2 exposes f() to obtain a parcel with the interface token written and O(parcel, code) to transact and read the exception. I could add comments or thin wrapper methods, but that keeps the unclear names alive.

The cleaner fix is to rename the base classes themselves to BaseStub and BaseProxy, rename the methods to dispatchTransaction, obtainAndWriteInterfaceToken and transactAndReadException, and rename O0_2 to ListenerStatusCallback. This is a pure rename. Every subclass and call site has to move together, or the overrides stop compiling. Transaction codes and argument order stay the same. The doc comment in LocationStatusCallbackStub still says "Q" and should be updated too. A test should pin down the dispatch behaviour for each code, including the null Boolean case, so that it is unchanged after the rename.